The test base class's helper for locating a control in a widget tree can only match on a control's default data. Setting widgets are tagged with named data, keyed by LIHelperDevices.SETTING_KEY_DATA. Because of that, CaptureTest keeps its own recursive search that duplicates the helper. The shared helper should also be able to match on a named data entry, so tests can use one search instead of copies.

Today HostTestBase.find walks the children of a Composite depth-first. It returns the first control that is an instance of the requested type and whose getData() equals the given data, or any such control when data is null. CaptureTest's widget method repeats the same recursion, except that it compares against getData(SETTING_KEY_DATA). That is the only reason it can't use the shared helper. I'll add a name parameter: when it is null the helper compares getData() as before, otherwise it compares getData(name). The recursive call must pass the name along too.

I'm adding a parameter rather than an overload because it keeps one code path. The cost is that every existing caller needs an extra null. That covers the button and text lookups in pressNext and DeviceTextsTest's Combo lookup. CaptureTest's widget then becomes a single call to find with Control.class, the key name and the setting key. A null data argument still matches the first control of the type regardless of name, which those callers rely on. The existing CaptureTest and DeviceTextsTest runs should keep passing, confirming that named lookup finds the same widgets the hand-written search did.